The JSON helpers and serializers for a service item's current price and image refer to those models as members nested inside the page service item model. The price model, however, is declared as its own top-level class whose name contains dollar signs, and the image model probably is too. These references need to point at the classes as they are declared, so that the code compiles and serializer registration is keyed to the right class.

Right now the current-price helper's parseModel returns and instantiates `ServicesListGraphQLModels$PageServiceItemModel.CurrentPriceModel`, and readField and writeModel take that same type. Java reads that as a member `CurrentPriceModel` inside a class called `ServicesListGraphQLModels$PageServiceItemModel`. The price model, though, is a standalone top-level class with `$` in its name, so the dotted form points at something that isn't there. The fix is to spell the type with the full dollar-joined name everywhere it appears. The alternative the dotted form suggests is nesting the model inside an enclosing page-item class. That would mean restructuring the enclosing class for no gain, so I keep the flat names as declared.

The same mismatch exists beyond this helper. The price serializer registers `...PageServiceItemModel.CurrentPriceModel.class` with FbSerializerProvider, casts to that type, and declares its private writeModel parameter with it. The image model's helper and serializer repeat the pattern. All of these need the same renaming, because a registration keyed to the wrong class would leave the serializer unused. The price model's deserializer, named in its annotations, probably needs a look too. Parsing and writing behaviour must not move: a non-object token is skipped and yields null, null strings stay out of the output, and offset is always written. A test should round-trip a price object through the helper and check those cases. It should also check that serializing a price model goes through the registered serializer.